In NewsListFragment, the response handler switches the loading view to its content state with a bare magic number 2. A reader can't tell what that state means without looking it up. The call should say plainly which state it sets, and it should keep working the same way.

In NewsListFragment's response handling, the code checks that mLoadingDataViewManager is not null. It then calls setViewState(2) unconditionally. The comment says this happens whether or not any items arrived. The literal 2 carries no meaning at the call site, and it would silently go wrong if the state numbering in LoadingDataViewManager ever changed. I'll refer to the named content-state constant on LoadingDataViewManager instead, which means adding an import for that class. I'm assuming STATE_CONTENT exists there and equals 2. That still needs a quick check so the behaviour really does stay the same.

I'm deliberately not changing the logic. The call stays unconditional and stays before the try block, as the comment describes. Any other places in the project that pass raw integers to setViewState probably deserve the same treatment, but that is separate work. A test could confirm that after a response, with or without items, the manager ends in the content state.